When the crop screen opens with a photo that is missing or cannot be decoded, or with no extras at all, it shows an empty cropper and nothing else. The user gets no explanation and no way forward. The screen should say the image could not be loaded and close itself rather than sit empty.

In onCreate, CropActivity wraps initViews, the extras lookup and the decoding in a try that catches and swallows everything, even an OutOfMemoryError. A missing file, a corrupt file or a missing extras bundle all leave sourceBitmap null. The screen then stays open with nothing in the cropper. After the try, freeIcon and freeText get the accent colour. If initViews itself failed, freeIcon is null and that call throws. I don't want to narrow the catches or add a separate check for each failure path. All of them end with sourceBitmap null, so one check right after the try covers every case. When sourceBitmap is null I show a short Toast using the existing save_image_lib_loading_error_message string, call finish() and return, so the highlight code never runs on a half-built screen. I also update the comments to match.

The test for a missing path and for a file that holds non-image bytes should check three things. Nothing is shown in the cropper. The latest toast text equals that string. The activity is finishing. Resetting ShadowToast between iterations keeps the two cases from passing on each other's toast.